The publish-screen tests press the save button with a direct click right after the fields are filled. The buttons ignore a second tap that comes within a second of the last one, so these direct clicks depend on the test clock being at the right point. If it is not, the tap may be dropped and the test only waits for an activity that never finishes. Taps on save and preview should be made in a way that the guard always accepts. The tests should also cover two flows that have no checks today. One is preview, which saves a draft that the preview then publishes. The other is vote posts, which need two filled options.

Today the publish tests in this class, and the draft test in MinePostsTest, fill in the title and body and then call performClick on btn_save directly. After that, StartDriver.waitUntil waits for the activity to finish. The save and preview buttons ignore a second tap within a second of the last, so a bare performClick only works if enough simulated time has passed since the previous accepted tap. In a Robolectric-driven test that time does not pass unless something moves the clock forward. A second save in the same test, or a save that comes quickly after another guarded tap, can be swallowed with no error. The test would then fail only as a timeout in waitUntil, which is a poor signal.

The fix belongs in the shared Posts helper class, as a small method. It advances the scheduler by 1000 ms through StartDriver.advance, performs the click, and idles the looper. I could instead sprinkle advance calls into each test, or turn the guard off under test. But the guard is real behaviour that the tests should respect, and a single named helper keeps the reason in one place. The doc comment says which buttons it is for. I will use it for every btn_save and btn_preview tap in this class and in MinePostsTest, and keep plain performClick for buttons without the guard, such as the preview screen's tv_publish.

With a working way to tap these buttons, I want to cover two flows. The first is preview. From the square's tv_func_1 entry, filling the title and body and tapping btn_preview should open an ArticleDetailActivity, which StartDriver.followNext picks up. By then a row in the "drafts" store should hold the title. I wait until the preview shows the title text before tapping tv_publish. The preview should then finish. Exactly one post with that title should exist, and the draft with that id should be gone. Once I return to the publish screen through Posts.returnTo, that screen should be finishing too. The latest toast should read "发布成功！", the same text the plain publish test expects. The draft removal is the edge case that matters here, since a draft left behind would be a real leftover for the user.

The second flow is the vote post from tv_func_3. I scroll to ll_vote_container and fill only the first option's et_vote, then tap save. This should be refused with the toast "请填写选项内容", and the activity should not finish. Then I fill the second option and save again. This second tap is exactly where the one-second guard would have dropped a bare performClick, so this test depends on the helper. The stored post should have postType 116. Its postVoteResponse object should contain both option texts. I assert with a contains check on its string form, which keeps the test loose about the exact shape of the JSON.

I keep the existing assertions in the other tests as they are. Only the way the save button is pressed changes. For instance, the circle publish test still checks postType 115, the topics, the at-list entry D1002, and that a new topic row appears.

One thing still needs a look: whether StartDriver.advance moves the same clock the buttons read for their guard. If the guard uses a different clock, the helper would not help. The first run of the vote test should show this. The save that fails validation counts as an accepted tap, so the second save only goes through if the clock really advanced.